The auto-backup settings section still imports the Kotlin function and Unit types directly and calls helper names the rest of the settings code is moving away from: the remember-lambda helper, the composer's empty-slot marker, the root modifier and the click-handler type. The section should build against the same in-package types and helpers the neighbouring composables now use, so the module compiles consistently. The section must render and behave exactly as before.

Today AutoBackupSection imports kotlin Function0, Function3 and Unit. It wraps the toggle content through ComposableBlock.rememberState under key -1586029304, and the icon through the same helper under key 1955947533. It compares the remembered click handler with ComposeContent.EMPTY, casts it to Function0 and sizes the button from EmptyModifier.INSTANCE at 48. Sibling composables such as RecitationGroupSection are moving to ComposableLambdas.rememberLambda, ComposerEmpty.EMPTY, ModifierRoot.INSTANCE and FloatSupplier for click handlers, and they drop the kotlin imports in favour of types in the package. I want this file to follow the same pattern rather than keep two naming schemes, so the whole module compiles against one set of types.

The change is mechanical. Removing the imports means Function3 and Unit have to resolve inside the package, and that needs a check. The remember keys, the changed-flag arguments (3072, 6 and 1572912, 60), the 48 size and the StateIcon variant all stay as they are. The edge case is the click path. ToggleClick is built with tag 20 and then cast to FloatSupplier, so I need to confirm that ToggleClick implements that interface, or the cast fails at runtime when the section first composes. I also need to check that ComposerEmpty.EMPTY is the same sentinel that rememberedValue returns. If it is not, the handler gets rebuilt on every recomposition. A test should confirm that the section renders and that the toggle flips state. It should also confirm that the remembered handler is reused until state changes.